On the apply-refund screen, setup runs again when the screen is recreated, such as on rotation, while the view model keeps its lists. Each time, another empty "add" cell appears in the certificate image grid, and the commodity list shows the same items again. Choosing "pick from gallery" also opens a multi-select picker, though certificates are added one per result. The lists should stay correct across recreation, and the gallery should pick one image.

In the activity's setup, viewModel.certificates always gets a new empty RefundCertificateBean as the trailing add cell. viewModel.commodities always gets the whole serializable "list" extra from the bundle. Both lists live on the view model, which probably outlives the activity on a configuration change, so a recreated activity appends to lists that are already filled. That gives two or more add cells and a doubled commodity list. The fix I want is to seed each list only while it is empty. That is simpler than clearing and rebuilding, and it keeps any certificates the user already picked. The refund amount is still set from commodities.get(0).getPrice(), and that stays valid because the list is non-empty either way. It still resets the amount on recreation, which is a separate question.

For request code 1, the code calls ImageUtil.pickImages(1, activity, true), which looks like a multi-select. The result path probably handles a single image, with results inserted at index 0 so the seed stays last. So I switch to ImageUtil.pickImage(1, activity) for a single pick. I still need to check that pickImage's result arrives on the same request code and in the form that onActivityResult reads. A test should recreate the activity and assert exactly one add cell and the original commodity count.